Starting a trace through AppTracerImpl builds each Trace with a plain Clock. I want it to use the wall clock instead, so trace timestamps come from the same real time the tracer uses to record when each trace started. That matters for aging out stale traces. A test should cover enabling, stopping and eviction.

Today startTrace creates a Trace from the tag, TraceTransport.instance, a new Clock(), AppStateWatcher and GaugeManager. It then takes System.currentTimeMillis() as the start time for the entry in screenTracer.activeTraces, and a newer entry under the same tag replaces an older one. The Trace's own timing therefore runs off a different clock object than the one stamping the entry. That Clock probably no longer has the meaning the Trace expects, or no longer works for this use. The fix is to pass clock.WallClock, which matches the System.currentTimeMillis start time the entry already uses. A shared or injected clock instance would also work, but it means more constructor churn than one call site calls for.

The rest of startTrace stays as it is: the same-tag replacement and the logger lookup are untouched. I still need to check that clock.WallClock satisfies the parameter type of the Trace constructor. The new AppTracerTest should pin down four things. Nothing is recorded while the config is disabled. Once enabled, a trace reaches TraceTransport.sent exactly once with its attributes and metrics. A second stop does nothing. Calling TraceCleaner.evictStale past MAX_AGE_MILLIS empties activeTraces.